The constant in CheckBoxLayout that holds the "《用户服务协议》" agreement label is misspelled as PROTOCAL. Please correct the spelling so the name reads properly and is easy to search for. The checkbox text and the colored highlight of the agreement link must look exactly the same as before.

CheckBoxLayout keeps two private static strings: TEXT, the "我已阅读并同意" prefix, and PROTOCAL, the agreement title. The constructor joins them into a SpannableString. It applies a ForegroundColorSpan with 0xFF09A5FF from TEXT.length() to TEXT.length() plus the length of the agreement string, using SPAN_INCLUSIVE_EXCLUSIVE. The only problem is the spelling of the identifier. Nothing about behavior is wrong.

I'm renaming it to PROTOCOL in place and leaving the value as it is. The constant is private, so the declaration plus its two uses in the span setup are the only things to change: the concatenation and the span's end index. If I miss the end-index use, the code won't compile, so I can't ship a half-done rename by accident. The string content and span bounds stay the same, so the rendered text and highlight are unchanged. A test, if one is wanted, should check that the TextView text still equals TEXT followed by the agreement string, and that the color span covers exactly the agreement part.